The distance accumulation over the past-log positions and the elapsed-time formatting in this activity are cluttered with casts that do nothing, because the values already have the target type. These casts trigger redundant-cast warnings and make the arithmetic harder to read. The code should read cleanly with identical results for distances and for the hour/minute/second text.

The loop over Hensu.過去ログの位置 takes results点間の距離[0], a float from Location.distanceBetween, divides it by 1000, adds it to 距離km and casts the sum back to float. A float plus a float divided by an int literal is already a float, assuming 距離km is declared float as the cast implies, so the cast changes nothing. In 所要時間の計算 the parameter 秒 is already a double, so wrapping it as (double)(秒) when computing 分 and 制御点数_秒 is a no-op. I keep the (double) 時 * 3600 and (double)(時 * 3600 + 分 * 60) conversions and the (int) truncations, because those decide how the values are computed and rounded.

I am only dropping the no-op casts, so float and double precision and the truncation toward zero stay exactly as they are. A test should confirm that the cumulative 距離 values and strings such as the output for 3725 seconds ("1時2分5秒") match the current output.